The share board screen no longer builds because its share-configuration request depends on an HTTP request helper in the ad package that the project no longer provides under that name or package. The request needs to go through the request helper the project now exposes, with the same base URL, path argument, JSON response type and success/failure handling, so that the screen compiles again and keeps logging its statistics events on both outcomes exactly as it does today.

Right now requestShareConfig builds an asynchronous request with HttpRequest.createAsync, passing RedPacketGroupApiAddress.getBaseUrl() and a decoded path, then calls send with an anonymous HttpRequest.QfqHttpCallback typed to JSONObject. Its onSuccess and onFailure overrides call super and then record QfqStatistics events, the success path reading a value from the JSON with a default of -1. The import points at com.alipay.sdk.m.ad.HttpRequest, which probably no longer resolves, so the whole activity fails to compile.

The replacement helper lives in com.alipay.sdk.ad as hces1. Its member names are unclear: the factory is ɿ, the send call is 㟂, the callback base class is the nested generic u6c6, and its success and failure hooks are 㑊 and ᣛ. I keep the call shape identical — same two factory arguments, same JSONObject.class type token, same override bodies — and only swap the class reference, the method names and the super calls. Wrapping the new helper in a local adapter that keeps the old names is possible, but this activity is the only user I am touching, so a direct swap is simpler. The R and BaseActivity imports from the m packages stay as they are.

The main risk is mismatched overrides: if 㑊 or ᣛ do not have exactly the JSONObject and String signatures, the @Override annotations will catch it at compile time, which is useful. I still need to check whether the new base callback's super implementations do the same work as the old ones. A test should verify that a successful response and a failure each produce their statistics event, and that a missing field in the JSON falls back to -1.